The zlib helpers have three problems. The stream-based compress and decompress leave native zlib memory to the garbage collector, and compress leaves the caller's stream open on purpose. On an I/O error the stream methods print a stack trace and carry on, so callers get truncated or empty output with no sign of failure. Decompressing a truncated or dictionary-requiring byte array can loop forever. The helpers should free native resources promptly, report I/O failures to the caller, and fail rather than hang on incomplete input.

Today `compress(byte[], OutputStream)` wraps the caller's stream in a `DeflaterOutputStream` built with the one-argument constructor. That constructor creates its own internal `Deflater`. The comment says the caller's stream must stay open, so `zipout` is never closed. The internal deflater's native memory is therefore only released when the object is eventually collected. `decompress(InputStream)` has the same shape with `InflaterInputStream` and no finally block at all. Closing the wrapper is not an option for compress, because that would close the caller's stream. Instead I'll create the `Deflater` and `Inflater` myself, pass them to the wrapper constructors, and call `end()` in a finally block. The caller's stream then stays untouched and the native state is still freed.

Both stream methods currently catch `IOException`, print it and fall through. Decompress then returns whatever partial bytes ended up in `out`. I'll keep the print and rethrow as `RuntimeException` so the method signatures don't change but failures become visible. Callers that relied on silent partial results may need a look.

In the byte-array decompress, the loop runs `while (!decompresser.finished())`. If the input is truncated, `inflate` returns 0 with `needsInput()` true forever, and the same happens when `needsDictionary()` is true. I'll detect a zero-length inflate on an unfinished stream that needs input or a dictionary, and throw `DataFormatException`. How the caller sees that depends on the existing catch around this loop, which I should check.

Tests should cover:
- a truncated compressed array terminates with an error instead of hanging;
- compress leaves the caller's stream open;
- an `IOException` from the stream surfaces as an exception;
- round trips still match.